The episode comment list has two problems. After the keyboard or emoji panel settles, its popup content is not reliably laid out again. Its header title also no longer binds to the current header layout. The popup should re-lay out correctly, and the header should keep switching between the hot and latest labels.

Right now `backPressRunnable` in `EpisodeComment` is built by `androidx.activity.c_2(this)`. What that helper does for this fragment is unclear. The comment dialogue's `showKeyboardRunnable` and the detail page's `scrollRunnable` are built the same way, and all three exist to lay the popup content out again once the keyboard or emoji panel has settled. I want each one to say what it does. Here I'll make the runnable call a small refresher in `app.episode` that takes the fragment, in the same way the siblings call their own layout helpers. I'm keeping the name `backPressRunnable` even though it no longer describes the job, because other code probably posts or removes it by that name; I still need to check those call sites.

The header also sets `txtTitle`. The binding field now seems to be `title`, so I'll switch to that. I won't change the logic: `loadingMore` true still picks "热门评论", false picks "最新评论". A test should check both labels. It should also check that running the runnable after the keyboard settles re-lays out the popup and does not close it.